The multi-screen channel picker drives its four player slots through a set of unclear single-letter player classes and methods. Nobody can tell from the code what creates a player, what stops it, what attaches the surface, or which callback means loading, state change or error. This makes the slot logic hard to review and hard to change. The other player listeners are moving to the standard ExoPlayer API at the same time. This screen should use it too, with the same behaviour in every slot: spinner, error icon, delayed channel-switch tasks, and reuse of each slot's player.

Today each slot in the click handler either builds a player with p3.j_2.a(context, a, b, c) or, if the slot already has one, calls a() on it. It then calls Q with the slot's surface, hands the player to playChannel, and registers an anonymous p3.f0_2.a_2 through i. That listener has three overrides: d(boolean) toggles the slot's progress bar, o(int, boolean) arms or cancels the slot's delayed task by state, and y(p3.h_2) shows the wrong icon and hides the spinner. The fourth slot also builds its own helper objects from d5.a_2.c_2, d5.c_2, p3.e_2 and p3.g_2 instead of using the screen's shared ones.

The need is readability and consistency. PlayerStateListener, LiveTvPlaybackListener, M3uVisibilityListener and ChannelClickListener are all moving to Player.EventListener, SimpleExoPlayer and ExoPlaybackException. This handler should speak the same vocabulary. The mapping I use is the one those files already follow. Construction becomes SimpleExoPlayer.Builder(context, renderersFactory), then setTrackSelector, then setLoadControl, then build. The reuse call becomes stop(), Q becomes setVideoSurfaceView, i becomes addListener, d becomes onLoadingChanged, o becomes onPlayerStateChanged and y becomes onPlayerError. For the fourth slot, the helper chain becomes AdaptiveTrackSelection.Factory feeding a DefaultTrackSelector, plus a DefaultLoadControl and a DefaultRenderersFactory built from the screen.

I considered keeping thin adapters over the old p3 entry points so fewer lines move. That would leave two names for one concept while the rest of the listeners use the real API directly. The field names on the screen are already misleading: downloadTracker is passed where a renderers factory goes, httpClient where a track selector goes, playerHelper where a load control goes. An adapter would hide that even further. Calling the builder directly at least makes the argument roles visible at the call site.

The risk that needs the most care is argument order. The old o takes (int state, boolean playWhenReady). onPlayerStateChanged takes (boolean playWhenReady, int state). I have to declare the parameters in the new order and keep the existing names. That way the switch keeps reading the state: 2 and 4 post the slot's task after refreshIntervalMs, and 3 removes every pending copy. A silent swap would not compile cleanly here, but in the listeners that compare the int, it matters. onLoadingChanged keeps its isPlaying parameter name, and the spinner still follows the flag directly. The fourth slot still constructs a player twice when none exists yet. I carry that over as is, and it deserves its own look rather than being folded into this rename.

Other places must line up. The screen's firstPlayer through fourthPlayer fields, and the parameter type of playChannel, probably need to become SimpleExoPlayer. The shared downloadTracker, httpClient and playerHelper fields on stalker_multiscreen need types the builder accepts. The build needs the exoplayer2 dependency. I still need to check those declarations, and any other callers of the p3 and d5 classes, in files I am not editing here. Some comments still refer to a() and d by their old names and could be refreshed.

A test should pin down the observable behaviour per slot. The first pick creates a player and attaches the right surface. A second pick stops and reuses the existing player for slots one to three. A loading change toggles the slot's progress bar. State 2 or 4 schedules the slot's task, and state 3 cancels all pending copies. An error shows the slot's wrong icon and hides its progress bar. A check that state values reach the switch correctly after the parameter reorder matters most.